Rename the Volley request queue field in BusinessDetailsActivity, currently `queue1`, to a plain descriptive name. The activity has only one queue, so the numeric suffix suggests a second one that does not exist and makes the image-loading and shutdown code harder to read. Behavior must not change.

The activity keeps a single `RequestQueue` field, `queue1`. It is created with `Volley.newRequestQueue(this)` during setup, passed with an `ImageCache` into the `ImageLoader` that loads the shop images, and stopped in `onDestroy`. Nothing else in the class seems to need a second queue, so the "1" only suggests a sibling that readers will go looking for. I'll rename it to `queue`. The comment above the setup already talks about "a Volley queue", so the new name matches it.

This is a purely mechanical rename of a private field. All four uses have to change together: the declaration, the assignment, the `ImageLoader` constructor argument, and the `stop()` call. Because the field is private, no other class can reference it. I should still grep for any leftover `queue1` and confirm the build compiles. No behavioral test is needed, though a quick check that shop images still load and the activity shuts down cleanly is worthwhile.